The view binding for the live gift stats item looks up its child views through R.ViewIds, which is not where the project's view ids live. The binding, like several sibling bindings, should resolve bottom_divider, iv_gift, ll_gift_detail and tv_gift_count through the standard R.id so it builds and binds.

ItemLiveGiftStatsBinding's bind method walks a labeled missingId block. For each child it sets id, calls ViewBindings.findChildViewById on the root, and breaks out on the first null so the exception can name that view. Every id reference goes through R.ViewIds. The other bindings and the data-binding Impl that change alongside this one use R.id, so R.id is probably the class that actually holds these identifiers. Keeping R.ViewIds would mean keeping an unclear extra indirection that the rest of the module does not use.

The fix is to point each lookup at R.id with the same names. The order, the null checks, the break behaviour and the plain-View typing of bottomDivider all stay as they are. Other bindings that use R.ViewIds need the same treatment, and I still need to check whether any remain. A test should inflate the layout and confirm that bind succeeds. It should also confirm that removing bottom_divider produces the missing-view exception naming that id.